Scheduler and timer code spell durations as raw millisecond arithmetic such as 24 * 3600 * 1000 and 3600000L. These are hard to read, repeated across classes, and safe from int overflow only when a literal happens to carry the L suffix. Durations should read clearly and always be computed in long arithmetic.

In SchedulerImp, the default period is 24 * 3600 * 1000, which is int arithmetic that happens to fit. For PERIODIC jobs the period is 3600000L * hour + 60000L * minu + 1000L * seco, and it stays correct only because each literal is long. ATimer repeats the same one-day expression, and periodAsTime repeats the hour, minute and second divisors. The meaning is buried in digits, and a missing L would quietly overflow for large hour values. I want one shared set of long-typed duration constants: a day, an hour, a minute and a second. I'll use them here and in ATimer's default period and periodAsTime, instead of adding local constants in each class. The constants must be long so that hour times an hour stays long.

A test should pin down a few values. The default period should equal 86 400 000. A PERIODIC element with 1, 30 and 0 should still give 5 400 000 ms. A large hour value should not wrap. periodAsTime should still print "01h02m03s" for 3 723 000 and "24h00m00s" for one day.